The red-package record screen has three problems. After the list reaches its last page, picking a new red-package type reloads page 1 but still refuses to load more pages. If a record's month has no summary in the response, the screen crashes on that null row and drops the rest of the page. And once the reward video ad fails to load, tapping unlock again never fetches a new ad, so the user cannot unlock. The type filter should behave like refresh and the date picker, records without a month summary should still appear, and a failed ad should be fetched again on the next tap.

The type picker callback sets the label, stores `minRed` and `maxRed`, sets `currentPage` to 1 and calls `getNewRecordRedEnvelopeList()`. Its own comment says the no-more-data flag is not reset there, unlike in `onRefresh` and the date picker. So if the earlier filter had run out of pages, `refreshLayout` still reports no more data, and load-more stays disabled for the new filter. The fix is the same `refreshLayout.resetNoMoreData()` call the other two paths already make. I update the comment so it no longer describes the difference as intended.

In the list-building loop, each time the month changes against `currentD`, the code adds the result of `getRedBeanMonthInfoByMonth` to `mSourceData`. That lookup returns null when `month` is null or no entry matches the month. The null is added anyway. The comment already says the next pass calls `getItemType` on it, which throws, and the rest of the page is lost. I could make the lookup return a placeholder header, or guard every `getItemType` caller against null. A placeholder would invent summary figures we do not have. Guarding every caller spreads the fix across the adapter and the sticky decoration. So I hold the lookup result in a local and add it only when it is non-null. The record row, type 1, is still added. That month then simply has no type-2 header for `StickyItemDecoration` to pin. I also reword the comment above the lookup, which currently says the caller adds the null anyway.

For the ad, `preLoadVideoAd` sets `isLoadSuccess` to false and registers listeners. `onZjAdError` sets `isCanShow` to false, closes the loading dialog and shows a toast. On a later unlock tap, if the ad is not cached, the code only sets `isCanShow` to true and waits for the load callbacks. After a failure no load is running, so nothing ever calls back and unlock never works. Reloading straight away inside `onZjAdError` would loop on a persistent failure, for example no fill or no network, and would spam toasts. I would rather retry only when the user asks. I add an `isLoadFailed` field. `onZjAdError` sets it, and `preLoadVideoAd` clears it along with `isLoadSuccess`. The unlock branch calls `preLoadVideoAd()` after setting `isCanShow` only when that flag is set.

The new flag matters because `isLoadSuccess` false alone cannot tell "still loading" from "failed". Without it, a tap during an in-flight load would start a second, duplicate request. With it, such a tap just sets `isCanShow` and waits as before. Ordering is fine: `isCanShow` is set first, and `preLoadVideoAd` does not touch it, so the cached callback should still play the ad as soon as it is ready. A second failure sets the flag again and waits for the next tap. The dialog that stays open while waiting is closed by `onZjAdError` as before.

I change nothing else. The presenter, the adapter and the listener callbacks other than the error one stay as they are. The existing comments on the four changed spots describe the old behaviour, so each needs rewording to match.

Tests should pin four things. Switching the type after no-more-data reached lets load-more fetch page 2. A response whose record month has no matching summary, or whose month list is null, builds a list without nulls and keeps every record. After `onZjAdError`, an unlock tap starts exactly one new load. A tap while a load is still pending starts none.